When a compare tab shows a message or monitor policy and no original policy is associated with it, opening the merged or edited policy crashes with a null pointer. The policy should still open in its tab, simply without carrying over a version or name.

In both the message-policy branch and the monitor-policy branch, the handler casts m_policy to MsgPolicy or Policy and at once copies its version and name onto the newly built policy (mp or policy). Then it calls PolicyView.displayPolicy. Casting null works fine, so when m_policy is null the cast gives null and the getVersion call throws. That aborts the handler before the tab ever appears. Comparisons where one side has no original policy are probably reachable, so this is a real failure path.

The smallest fix is to guard only the copy step in each branch. The new policy keeps whatever version and name it already has, and display runs as before. I'd rather not return early, because the user still wants to see the result. I'll apply the same guard to both branches so they stay consistent. A test should open each policy type with a null m_policy and check that a tab is created without an exception. It should also check that version and name still come from the original when one exists.